The app's backend base address uses plain http in several places: the app configuration, the shared network constants, and probably the default server address in NicolasHttp. Every default should point to the https form of the same host, and a test should catch a regression.

Today the base URL is spelled out as a literal http address in more than one place. Configuration.BASE_URL and Constants.APP_NETWORK_INTERFACE_BASE_URL both hold it. NicolasHttp keeps its own static serverUrl, which probably comes from one of these or repeats the literal; I still need to check which. I will switch each base URL to https and keep the host and the path suffixes unchanged. Editing only one constant would leave the others on http and let them drift apart.

In launcherShowsHomeScreen I want an assertion that NicolasHttp's default serverUrl starts with "https://". The field is private static, so I read it with ReflectionHelpers.getStaticField. The assertion has to run before NicolasHttp.bindServer points the test at a local http address. Otherwise it would check that override and not the default. The test should pin down only the scheme, not the host.